The JSON helper for reading a list of strings has a name that suggests it requires the key. In fact it falls back to a supplied default when the key is absent. Rename the helpers so each name says how it treats missing data, and keep every caller building.

Today the AdQualityAd constructor fills tags by calling JsonUtils.getStringList with the decoded key and a fresh ArrayList as a default. Around it, extras and the other fields are read through org.json's opt* methods, which return a fallback rather than throwing. The "get" prefix on the list helper implies the opposite contract, so a reader could expect an exception on a missing key. The helper is being renamed to optStringList to match the convention of the opt* calls around it. Its sibling helpers elsewhere get clearer names too, such as deepCopy and buildEventJson.

I only switch the call site here. The decoded key expression, the ArrayList default and the neighbouring opt* calls stay exactly as they are, so the parse result should not change. Other callers of the old name still need a search. A test should check that a JSON object without the tags key yields an empty list, and that a present array is read in order.